The scroll-position field in GenericMatchDaysFragment is misspelled as "myTeeamPos". The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and the fragment's behaviour must stay exactly the same.

The fragment keeps a private int, myTeeamPos, that records which row to scroll to. Its comment says it stays 0 unless a league sets it. Where the collection is built, it is set to matchdaysCollection.size() when containsMyTeam is true. After the adapter is attached, it is passed to scrollAnimatedToGroup. The double "e" is only a spelling slip. Anyone searching for "myTeam" would miss it, and it looks careless next to names like containsMyTeam.

This is a pure rename to myTeamPos, at the declaration and at both uses: the assignment and the scroll call. Because the field is private, nothing outside this class can refer to it, so no other code needs to change. The value, the point where it is assigned and the scroll call all stay the same. I am not touching the size-based index, even though it is worth a separate look, because that is outside a rename. The check that matters is that the class still compiles and no reference to the old name is left.